The BMI calculator breaks on phones set to a comma-decimal language such as German. The BMI itself shows correctly, for example "22,9", but the health message next to it does not match that value, and the body-fat figure does not come out right. Separately, a weight field holding only a "." while the user is typing pounds or stones makes the screen fail. The wanted outcome: BMI, message and body fat all work in any locale, with the BMI still written in the user's own number style, and partial weight input is simply treated as zero.

In `BMIViewModel`, the BMI is computed and then formatted with `DecimalFormat("0.#")`, which uses the default locale. That string is parsed back with `toDoubleOrNull()` so the thresholds compare against the rounded value the user sees. In a German locale the string is "22,9", the Kotlin parse fails, and `bmiValue` becomes 0.0. That fails the `bmiValue > 0.0` checks, so the classification is wrong. The body-fat path has the same cause: it calls `bmi.toDouble()` on that shown string, which throws in comma locales. The weight conversion calls `toDouble()` on raw `weightLb`/`weightSt` text, so a lone "." throws too.

I keep the display string in the default locale, because users should see their own separator. For the thresholds I format a second time with `DecimalFormatSymbols(Locale.US)` and the same "0.#" pattern. That gives the same rounding with a dot, so `toDoubleOrNull` succeeds. Comparing the raw double would be simpler, but it would drift from the value shown at boundaries like 15.96, which displays as "16". The body-fat function only receives the shown string, so there I parse it back with a default-locale `DecimalFormat("0.#")`, which reads the string the way it was written. `parse` throws `ParseException` on bad input rather than returning null. It sits inside the existing `try`, but I should check that the catch there covers that exception and not only `NumberFormatException`. For the pound and stone fields I switch to `toDoubleOrNull() ?: 0.0`, so partial input counts as zero, matching how empty fields already give 0.0.

The shared helpers `toCm`, `toLb` and `toKg` round through `String.format` and then `toDouble()`. In comma locales that parse fails and they fall back to fixed values, so they need `Locale.US` as well. A test should set `Locale.GERMANY`, enter 175 cm and 70 kg, and expect "22,9", "Great shape!" and "18,2%". It should also run a lb/kg round trip, and type "." into the lb field before "0".